Several test classes each start the stub server process the same way. Each one picks a free port, launches the server, waits for its first output line, and sets the operationManual.server property. This copy-paste drifts and clutters the tests. One shared way to start the stub server is wanted, so tests stay consistent.

In FeedbackHomeTest, startServer opens a ServerSocket on port 0 to grab a free port and closes it. It then launches "java stubs/server/Server.java <port>" with stderr merged, blocks until the process prints one line, and sets operationManual.server to the loopback URL. CreatorsHubTest does the same thing and also keeps the URL in a base field. I want this sequence in one place, so I'm putting a static startServer on the shared Screens helper. It returns the Process so each test can still destroy it in teardown, and it keeps setting the system property so existing readers work unchanged.

Here the private startServer shrinks to assigning the result of Screens.startServer(). The BufferedReader and InputStreamReader imports become unused and go. ServerSocket stays imported, because its import line is kept and it may still be referenced elsewhere in this file, which needs a look. In CreatorsHubTest, base is now read back from the system property. The tests should still pass with the server reachable at the property's URL, and the process should be destroyed afterwards.